The JSON mapper for ApiErrorResponse.ServerErrorContainer calls the streaming parser and generator through short, meaningless method names such as d(), a(), c() and e(). It is unclear what each call does, so the parsing and writing logic is hard to review or trust, and the calls probably do not line up with the streaming API the project builds against. I want this mapper, and its siblings, to use the ordinary descriptive parser and generator methods. The JSON it reads and writes for error responses must stay exactly the same.

Right now parse() makes the same calls on JsonParser over and over. d() is checked against null and against JsonToken.START_OBJECT. The no-argument a() drives the loop until END_OBJECT. e() produces the field name, and c() runs after each field and on the early-return path. In parseField, a((String) null) reads error_id, and the same d()/a() pattern walks the "errors" array. serialize() uses JsonGenerator in the same way: d() and e() bracket the object, a(name, value) writes error_id, a(name) followed by a() opens the errors array, and c() closes it. The logic is sound, but the names say nothing about what happens.

I suspect these names do not resolve against the com.fasterxml.jackson.core classes imported here, and even if they do, nobody can check the mapper against Jackson's documented behaviour. So I need to work out each call from the role it plays. On the parser, d() is getCurrentToken, the advancing a() is nextToken, c() is skipChildren, e() is getCurrentName, and a(String) is getValueAsString. On the generator, d() is writeStartObject, e() is writeEndObject, a(String, String) is writeStringField, a(String) is writeFieldName, a() is writeStartArray, and c() is writeEndArray. The same letter means different things on the two receivers, and a() is overloaded even on one receiver. I have to map each call by its receiver and argument list, not by the letter alone. Otherwise I could end up writing writeStartArray where nextToken belongs.

One option is to keep the short calls and add a thin wrapper that forwards to readable names. I am not doing that, because it leaves the unclear API in place and adds a layer that every mapper would have to pass through. Calling the standard methods directly keeps the generated-mapper shape that LoganSquare's JsonMapper expects, and anyone who knows Jackson can read it.

The behaviour has to stay exactly as the existing comments describe. If the input does not start with an object, the parser skips it and parse returns null rather than an empty container. Unknown keys are ignored. A missing error_id leaves errorId null. An "errors" value that is not an array leaves the list null, while an empty array gives an empty list. On output, a null errorId is left out, a null list leaves out the "errors" key, an empty list still writes [], and null elements are skipped, so [a, null, b] is written as two entries. The comments stay, and the element mapper for SnkrsCheckoutValidationResults.ServiceError is still called the same way.

Other mappers follow the same pattern and need the same treatment. DiscoverThread.Custom.SnkrsDiscover also imports a class named h where it should import JsonToken, and it uses b(String) for what is really writeString. PaymentPreview.Response uses a different set of short names, uR, uP, uQ, uS and bO, for the same parser roles. The remaining mappers still need a look for the same issue, and I should check that nothing else imports or calls the short names.

Tests should compare behaviour before and after. Round-trip a container that has an error_id and two errors. Check that non-object input such as a bare string parses to null. Check that a missing "errors" key and "errors": null both leave the list null, while [] gives an empty list. Check that an unknown key is skipped without breaking the fields that follow it. Check that serializing [a, null, b] parses back with size 2. Finally, check that with writeStartAndEnd set to false, no braces are written.